Geometry helpers are spread across several overlapping utility classes under different packages, and callers such as the chart interaction handler depend on them. Callers should draw on one shared geometry helper class, so that corner, bounds, overlap and scaling logic live in one place and do not drift apart.

ChartInteractionHandler handles a free left-button gesture by asking GeometryUtils.getCorner(point, anchor) which quadrant the current point sits in relative to the anchor. When the answer is Corner.SE it builds a rectangle shape; otherwise it draws a line. The behaviour is fine. The trouble is that GeometryUtils is one of several parallel helper classes, along with RectUtils, ShapeUtils and ShapeUtil, that other views use for the same kind of work. These are being folded into the single GeomUtil class in the treemap package, which also returns ui.data.Corner.

Here I only need to swap the import and the call site. GeomUtil.getCorner must keep the same argument order (point, anchor) and the same quadrant rules, including how ties on an axis are resolved. Otherwise the SE-rectangle-versus-line choice shifts quietly. I still need to check that getCorner's body matches the old one. A test should pin getCorner's result for points on each side of the anchor and exactly on its axes.